In the shelf PLC position config controller, the guard that refuses `batchAdd`, `truncation` and `importFile` while dispatched tasks are still unfinished keeps its result in a variable called `count`. The variable actually holds a list of `MTPickTaskAllEntity` records. In the import loop, the number of existing rows with the same shelf group code is called `count1`. These names mislead anyone reading or changing the guards. The variables should have names that say what they hold, consistent with the port config controller, with no change in behaviour.

Today each of the three endpoints, `batchAdd`, `truncation` and `importFile`, calls `mtPickTaskAllService.selectTaskAllUndoneCounts()`. Each returns `R.error("当前还存在未完成下发任务")` when the result is non-null and non-empty. The result is a `List<MTPickTaskAllEntity>`, but it is stored in `count`. That reads as though it were a number, and it makes the `size() > 0` check look odd. The service method name itself says "Counts", which probably caused the confusion. I am not renaming the service method here, because that would reach into the service layer and other callers, which is a larger change than this cleanup needs.

Inside the import loop, `count1` holds the `Integer` returned by the lambda query that counts existing rows whose `getShelfGroupCode` matches the current Excel row. The trailing "1" only existed to avoid clashing with the outer `count`. Once the outer variable becomes `undoneTasks`, there is no clash left, and I can name the loop variable `groupCount`. That name states what is being counted. The condition keeps the same meaning: a row is saved only when `groupCount == 0` and no earlier row in the same file already used that group code.

The port config controller has the same guard in the same three endpoints, with the list named `counts`. I am renaming that one to `undoneTasks` as well, so both controllers read alike and a later search finds both. Other controllers that call `selectTaskAllUndoneCounts` probably use similar names and are worth a look, but nothing forces touching them now.

This is a pure rename. The null and empty checks, the error message, the order of the guard before `rp.getList()`, `service.remove(null)` and the file handling all stay the same. There is nothing new to test. Existing behaviour is what matters. Each endpoint still rejects the request when the service returns a non-empty list and proceeds when it returns null or an empty one. Import still skips rows whose shelf group code already exists in the table or appeared earlier in the same file. Compiling both controllers confirms that no stale reference to the old names remains.